The listener classes wired to controls in the traffic indicator settings screen have names that say nothing about what they do, and some names are plainly wrong. The start-on-boot toggle is handled by something called "ToggleOption". The alpha seek bar uses a "Threshold" listener, and the size seek bar uses an "Interval" one. The Xiaomi warning row, which opens the app's system settings page, is handled by a generic "PackageAction" listener. Anyone reading or changing this screen has to open each class to learn which control it serves. Each listener should be named after the control or action it handles, with no change in behaviour.

In TrafficIndicatorActivity, each control gets its own small listener class that holds a reference to the activity. The names do not match what they handle. notifyToggle uses ToggleAuxListener and lockPosToggle uses ToggleFlagListener. useAppListToggle uses ServiceToggleListener, though the toggle has nothing to do with a service as far as the binding shows. The two seek bars use ThresholdSeekListener and IntervalSeekListener, yet they drive alpha and size. The class behind the Xiaomi warning row already carries a doc comment saying it opens the system settings page for this app's own package, so its current name hides its purpose.

The fix is purely a rename. Each class is named after its widget or action: NotifyToggleListener, StartOnBootToggleListener, LockPosToggleListener and UseAppListToggleListener for the toggles. The seek bars get AlphaSeekListener and SizeSeekListener, and the warning row gets OpenAppSettingsListener. I am not folding them into one listener that switches on the view id. That would change structure and risk behaviour, whereas renames keep each class's body, constructor signature and package-private visibility exactly as they are. Each class moves to a file matching its new name. The binding sites in the activity only swap the constructor name. Which widget gets which listener, and the order of the findViewById calls, stay the same.

The same naming problem exists elsewhere and should be fixed alongside. In FullscreenSettingsFragment, the select button, resume toggle and root-check dialog confirm/cancel handlers get names that match their role. In SelectApp and SelectFullscreenApp, the cancel buttons currently use listeners named "Apply" and should be named "Cancel". I still need to check for any other references to the old names, such as other activities or tests, so the build does not break. No new behaviour is introduced, so there is nothing new to test. A compile plus a check that each control still triggers its old behaviour is enough.